In the stock order list, the payment countdown misbehaves as the user scrolls. A recycled row can keep ticking the previous order's timer. A re-shown order's countdown jumps back to the full remaining time instead of continuing from where it was. An order with no sub-items keeps showing the product list and item count of whatever order last used that row. Each row should show only its own order's live countdown and its own items, however much the list is scrolled.

Right now getView hides linear_daojishi on every bind, and for an order with a positive thisTime it makes the panel visible and starts a new CountDownTimer. Timers are stored in map, keyed by the LinearLayout. A recycled view never cancels the timer that an earlier bind started. So the old timer keeps firing onTick and writing another order's time into the reused row. I'll look up map.get(viewHolder.linear_daojishi) right after the panel is hidden and cancel it before a new timer starts.

Restarting from thisTime on every bind causes the reset. thisTime is worked out from the bean's data, which doesn't change between scrolls, so each rebind restarts the full remaining time. I'll record SystemClock.elapsedRealtime() per order the first time its countdown is bound, keyed by the bean in firstBindTimes. On later binds I'll subtract the elapsed time. I use elapsedRealtime rather than wall-clock time so that changes to the device clock don't move the countdown. I clamp with Math.max(1, ...) so the timer still gets created and its onFinish runs on the next pass rather than skipping it. Keying by bean means a data refresh that creates new bean objects starts fresh. That seems acceptable, though equals/hashCode on the bean probably needs a look to confirm it's identity-based.

The sub-item block only fills noScollListView and stockorder_item_totalNum when the list is present. I'll add an else that sets the adapter to null and the count to "共0件".

Tests should cover these cases. A recycled row must not receive ticks from the previous order. Rebinding the same order must continue the countdown. An empty order must show no stale items.